Our event-bus subscription code is written against single-letter method names such as `f`, `m`, `n`, `o`, `j` and `e`. That makes every subscription site hard to read and review. Callers should use readable names for creating a subscription, binding it, keying it, choosing the thread mode, subscribing and unsubscribing, with no change in behaviour.

Today this search activity subscribes to "tag_group_file_download_status_change" with `RxBusBuilder.f(String.class).m(this).n(...).o(RxBusMode.Main).j(...)`. It releases the subscription in `onDestroy` via `RxDisposableManager.e(this)`. From the chains at the other call sites, `f` probably creates the builder for an event type, `m` binds it to an owner, `n` sets the key, `o` sets the mode, `j` subscribes, and `e` drops everything registered for an owner. The names carry no meaning, so a reader has to infer them from context every time.

I'm switching every caller to `create`, `withBound`, `withKey`, `withMode`, `subscribe` and `unsubscribe`. The bus classes themselves still need a look so these names actually exist with the same semantics. Keeping aliases for the old letters would leave two spellings in the codebase, so I'm updating all call sites together: this activity, the group file list, settings, votes, the picture picker and the OS list. The consumer bodies, keys, modes and teardown points stay as they are. A test should show that events still reach the bound subscriber on the main thread and stop after `unsubscribe`.